On the retailers address list, tapping any retailer starts navigation to the same place: the last retailer loaded, not the one tapped. The coordinates are also passed in the wrong order. Tapping a row should navigate to that retailer's own latitude and longitude, so users reach the shop they picked.

Right now the onItemClick handler builds the google.navigation URI from the static fields lat and longe. Those are static and overwritten on every pass of the JSON loop, so after loading they hold only the last retailer's values, whichever row is tapped. Worse, the loop assigns lat from "longitude" and longe from "latitude", so even that single destination comes out as longitude,latitude. Each row's HashMap already holds its own "latitude" and "longitude" strings. So in the click handler I'll get the tapped row's map with arg0.getItemAtPosition(arg2) and read its coordinates through the LATITUDE and LONGITUDE keys, which are probably the constants the adapter binds with. That beats keeping a parallel array or making the fields per-instance, since the adapter's data is the single source of truth.

I'll also un-swap the static assignments so anything else reading lat and longe gets correct values, and reword the comment on them. A test should tap two different rows and check that each started ACTION_VIEW intent's URI carries that row's own latitude, then longitude. It should also check that an empty place lists no retailers.